Screens that need the message queue cannot reach the queue the application created, because nothing exposes it globally. The queue's connect and disconnect calls for a screen are also named in a way that misdescribes the screen lifecycle they serve. Screens should be able to get the running queue, and those calls should read as attaching a screen and pausing it.

Today the constructor of UiMessageQueue creates a MessageLoopThread, sets running, starts the thread, and returns. No static reference is kept, so a BankIDActivity that wants to post to the queue has no way to find the instance the application built. I'll add a private static field that the constructor sets once the loop thread has started, plus a static getInstance() that returns it. I prefer this to having the constructor hand itself somewhere else, because the class already keeps static state such as counter and counterLock. One edge case is that getInstance() returns null until the application has constructed the queue. If more than one queue is built, the last one wins. Callers probably need to expect both cases.

I'm also renaming bind to attach and unbind to pause. The dispatch ids stay as they are, so the behaviour behind them doesn't change. The switch branch for case 10 calls bind(null,null) internally and needs to follow the rename. Any callers in other classes still need checking. A test should pin down that getInstance() returns the constructed queue and that attach and pause still dispatch their original ids.